The favorite-merchants click handlers explicitly cast the adapter's item to ImageSpecEntity, even though the adapter already returns that type. The extra casts add noise and mask type information. Drop them here so the handlers read cleanly and stay consistent with similar list fragments.

In FavoriteMerchantsFragment both the item click listener and the child click listener fetch the row through favoriteMerchantsAdapter.getItem(position) and cast the result to ImageSpecEntity. The first passes the entityId to openMerchant. The second passes the entity and position to mcSrvRequestRemoveFromFavorite. The cast is probably redundant because the adapter is generic over ImageSpecEntity, so getItem already returns that type. It compiles to nothing and only clutters the code. I'll still confirm the adapter's declared type parameter, because if it were raw the assignment would stop compiling.

I'm keeping the favoriteMerchantsAdapter field rather than the raw BaseQuickAdapter parameter passed into the callback. That parameter is untyped, so using it would bring the cast straight back. Behaviour is unchanged: navigation and favorite removal receive the same object as before. The same cleanup is going into the other list fragments, such as the service favorites, reports and commodity lists, so this fragment follows that pattern. A successful compile is the real check. A quick tap test that opens a merchant and removes a favorite would confirm nothing regressed.